On the account-records screen the page tabs do not all fit in the tab row. The ninth tab, 净化券 (purification tickets), falls outside the row's width, so users cannot see or reach it. All tabs should stand side by side within the row, and tapping 净化券 should open its page.

The records test opens MyAccountRecordActivity, waits for the gold list to fill, and checks only that the list has height. Nothing checks the tab row, rvPageSelect, so a ninth tab laid out past the right edge goes unnoticed. The layout or tab adapter probably sizes items so that nine cannot share the width. That cause still needs a look, and it is where the real fix belongs.

To pin the fix down, I find the 净化券 view inside rvPageSelect by its text. I take its right edge plus its parent's left offset, which places it in the row's coordinates, and require that to be within the row's width. Then I click it and expect the ViewPager view_pager to move to item 8. An empty search result must fail the test on its own, so the emptiness check comes before any index access.